The ray-casting routine in the collision detector decodes its visibility flags by testing raw bit values 1, 2 and 4. These should read as the named visible, transparent and opaque flags, so that the code explains itself and cannot drift from the flag definitions.

In castRayCore I split the incoming flags into visibleFlag, transparentFlag and opaqueFlag by masking with the literals 1, 2 and 4. A comment above says these bits match FLAG_VISIBLE, FLAG_TRANSPARENT and FLAG_OPAQUE, so the intent is already known. The literals just repeat those values by hand. If the constants ever change, the masks silently stop agreeing with them, and a reader has to trust the comment to know which bit means what.

The fix is to mask with the named constants directly and keep the "> 0" tests as they are. Behaviour stays the same only if the constants really hold 1, 2 and 4, and they must be reachable from this class. I still need to confirm both where they are declared. The comment can stay, though it becomes close to redundant. A test should cast rays with each flag on its own and in combinations, and check that the results match those from the literal masks.